TaskCenterActivity refers to its title string, layout, views, drawables, strings and colour only through raw integer resource IDs. These numbers are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated. Anyone maintaining the task center screen cannot tell which badge, text or colour is meant. I want every resource reference in this activity to go through named R constants from the app's R class, with behaviour left exactly as it is today. The same cleanup is happening in other screens so resource references stay consistent across the project.

Right now TaskCenterActivity hardcodes literal IDs like 2131756974 for the title and 2131493008 for the layout. The same holds for the four findViewById calls (badge image, action button, status text, trailing image) and for the image resources, strings and colour used in both level branches. This matters most in initContent. Users below level 4 get one badge/trailing pair and one sign text. Level 4 and above get another pair, and their status text depends on whether the current epoch second is before 1576080000L. In that pre-cutoff case the text colour and background drawable also change. With bare numbers, none of this can be checked against the resources. Any regeneration of R would silently shift them onto the wrong asset, or onto a resource of the wrong type.

The fix is to import com.telrozo.hanwei.R and replace each literal with its symbolic name. Examples are R.layout.activity_task_center, R.id.task_center_badge_image, R.drawable.ic_task_badge_locked/unlocked, R.string.task_center_sign_vip_time and R.color.performance_pv_text. I'm not using a lookup by name through getIdentifier. That gives up compile-time checking and adds runtime cost, which is the opposite of what I want. The other screens in this sweep (ShoppingCartAdapter, MinePerformanceActivity, GoodsDetaileAdditionFragment) are doing the same R-constant substitution, so this stays consistent with them. I'll leave the deprecated getColor, getDrawable and setBackgroundDrawable calls alone. Swapping them would be a behavioural change mixed into a naming cleanup.

Control flow must not move. The level threshold of 4 stays the same, and so does the cutoff comparison. The comment says the click listener reuses that threshold, and I'm not touching the listener's logic. The risk is purely in the mapping. Each name has to resolve to the resource the old number pointed at, and the string keys for the two branches are easy to cross. Notably, the action button's ID is named app_task_center_sign_title, which is unclear given it's a SuperButton. I'll double-check it against the layout rather than rename it. The layout XML also has to declare every ID I reference, or the build fails. I'll confirm that any resource names not already present get defined.

For testing, a compile confirms the names exist, but not that they're the right ones. A UI or Robolectric test should cover three cases. The first is a user below level 4. The second is a level-4-plus user before the cutoff, which needs a controllable clock. The third is a level-4-plus user after it. Each case should assert the expected drawables and strings, and for the pre-cutoff case the status text colour, so a swapped resource shows up as a failure.